The undo history trimming in EditHistory is hard to follow because of unclear local names. "tail2" and "nextPair" do not say what they hold, and there are no pairs involved. I want readable names for these locals with no change to how the oldest entry is dropped.

When an add pushes totalLength over MAX_LENGTH and head has an older entry, the code asks findTailBefore for an entry and stores it in tail2. It then subtracts the text length of that entry's older value and sets its older link to null. findTailBefore walks from head while the entry after the current one still has an older link. It stops at the entry whose older is the last one, which is the second-to-last entry. The name tail2 hides that. nextPair suggests a pair of values, but the variable is just the entry after the current one.

I'll rename tail2 to secondToLast and nextPair to next. The loop logic, the casts, the null-safe chain and the zero fallback in the length subtraction all stay as they are. The edge case of a head with a single older entry still returns head itself, so head's older is what gets dropped. This is a pure rename, so any existing tests on dropping the oldest entry and keeping totalLength consistent should pass unchanged.